On the camera's alarm configuration screen, switching off recording for blind (tamper) detection and saving should leave the blind-detect event handler with no recording channels. That means a RecordMask of "0x00000000". This case has no test today, so a regression that keeps recording active after the user turns it off would go unnoticed.

The settings tests already check the blind-detect image toggle. They reopen "Configure_Alarm" and read the value of blind_image_bEnable. Nothing checks what the record toggle writes into the camera's configuration. The record switch controls a channel bitmask, RecordMask, not a plain boolean. So the risk is a save path that leaves the old mask in place, or writes something other than an empty mask.

I'll add a test that opens "Configure_Alarm", clicks blind_record_bEnable, and saves. The click should turn recording off, which assumes the simulated camera starts with recording on; I'll confirm that in the fixture. The test then reads Detect.BlindDetect.[0] from the simulated world and asserts that EventHandler.RecordMask is exactly "0x00000000". Checking the stored config, rather than reopening the screen, pins down the actual wire format, including the hex string form. No production code changes in this step.